The age calculator screen has no simple, shared way to be opened from another screen or from a test. Its results also depend on the real current date, so they cannot be checked reliably, and ages that borrow a month can come out wrong at month ends (for example on 31 March). The screen and the saved-record rows should use one shared age calculation. Opening the calculator should be a single call from any context. The record list, empty state and record count should behave as they do today.

Today the activity collects `viewModel.records` in an inline lambda inside `repeatOnLifecycle(STARTED)`. The lambda submits the list to the adapter, shows `tvEmptyState` only when the list is empty, and writes the pluralised count ("0 records", "1 record", "2 records") into `tvRecordCount`. The calculate button and `RecordViewHolder` both call `OTAgeViewModel.calculateAge`, while `AgeCalculator` holds its own copy of the same arithmetic. That calculator reads `Calendar.getInstance()` inside, so its output cannot be pinned to a fixed date. Its previous-month length also comes from setting the month on a fresh calendar. That keeps today's day-of-month, so a 31st rolls into the wrong month.

I'll make `AgeCalculator` the one source and point both the activity and the view holder at it. `calculateAge` will take an optional `today` that defaults to now, so existing callers need no change. The borrow step will use `add(MONTH, -1)` on a copy of today, which clamps the day into the previous month (31 March gives February) and still wraps January to December. The next-birthday calendar will also be built from another copy of today. I'm moving the list-updating body into a named collector that is handed the activity. It must keep the empty-state rule and the count wording exactly as they are. The activity will also get a companion `start(context)` that launches it, which needs the `Context` import. The `HomeConstants` import is no longer used, so it goes.

A Robolectric test should reach the screen through login and home, then open it with `start`. It should check that calculating with no date picked shows "Please select date of birth", and that saving records grows the adapter list and updates the count text and empty state. Deleting and clearing should bring the list back to empty. Separately, the calculator should be pinned with a fixed `today`: a 31 March date, a January borrow, and a birthday falling today, which should count 0 days to the next one.